In the row-adding code of SetAnswerActivity, the value read from scoreMap for the current position sits in a local called `string`. The name says nothing about what it holds, which is the running header score, so this running-total logic is harder to read and maintain. It should get a name that says what it holds, with behaviour unchanged.

Right now the method adds a row view, then reads scoreMap at the key pos + "" into a local named `string`. It logs that value as "headScore", parses it as a Float (falling back to "0" when TextUtils.isEmpty says it is empty), adds the row's score from edt_sore, and writes the sum back into scoreMap. The log text already calls this value the head score, yet the variable is named after its type. That mismatch is the whole problem. Renaming the local to headScore lines it up with the log label.

This is a pure rename inside one method, so only the declaration and the three places that read the local change. The empty-string fallback, the parse of edt_sore, the accumulation and the put back into scoreMap stay as they are, and so does the logged text. Nothing outside the method refers to the local, so no other file is affected. A test, if one exists, should just confirm that the running total still accumulates: a stored "10.0" plus a row score of "5" gives "15.0", and a missing entry is treated as 0.